When a player leaves the levels screen while a level's countdown is still running, the timer keeps going after the activity is destroyed. When it finishes, it tries to raise its dialog on a window that no longer exists. Leaving the screen should stop the level's timer so nothing fires afterwards.

Right now LevelsActivity starts a levelCountDownTimer for each level and nothing stops it when the activity goes away. The timer's finish callback probably shows an alert dialog. If the user backs out or the system destroys the activity mid-level, that callback still runs later against a dead window. The natural fix is to override onDestroy, cancel the timer when it isn't null, and then call super. It can be null if the level was never built, for example when destruction happens before onPostExecute runs. I'm choosing onDestroy over onPause or onStop because pausing shouldn't throw away the level's countdown. Whether the timer should resume after a pause is a separate question, and I'm leaving it alone here.

The test should build the activity with setup, idle so the level loads and the timer starts, then call pause, stop and destroy. After that it should advance the main looper by enough time to pass the countdown (six seconds looks like enough, though the real duration still needs a check). Finally it should assert that the latest alert dialog is not showing. I need to make sure ShadowAlertDialog.getLatestAlertDialog isn't null in this test, or the assertion will throw instead of failing cleanly.